The live-literal accessor objects in the project no longer build. Every accessor, for example the ones for CustomSwitch's width, height, strokeWidth and isToggleOn, and the DetailsUiState loading flags and toString strings, guards itself by calling isLiveLiteralsEnabled as a function. The enablement switch is read as a plain value, so each of these guards fails to compile. I want every accessor to read the switch correctly so the module builds again. When the switch is off, each accessor should still return its plain default; when it is on, it should still go through its State path.

Each accessor in this object follows the same pattern. It first checks whether live literals are enabled. If they are not, it returns the private backing default; the comment in the first accessor says that in this case the State is never created and the default is the only source of the value. If they are enabled, it copies the matching State field to a local named tmp0, so the null check and the later use read the same reference, and it serves the value from there. The guard at the top of every accessor is written as isLiveLiteralsEnabled(), a call with empty parentheses.

The build breaks on that guard. The switch is probably declared as a Boolean value rather than a function, so putting parentheses after it asks Kotlin to invoke a Boolean, and the compiler rejects that. I still need to look at the declaration itself to confirm this. The same guard appears in the DetailsUiState literals object, which suggests that all of these objects share the same switch and have the same fault, not that one file drifted on its own.

I see two possible fixes. I could turn the switch back into a function, or I could add a small wrapper function with that name. Either one would touch shared state that other code may already read as a value, and a wrapper would leave two ways to ask the same question. The simpler and more consistent fix is to change each call site to read isLiveLiteralsEnabled as a value. The meaning of the check stays the same: the negation is kept, the early return still hands back the same backing field, and the tmp0 handling after the guard is left alone.

There are a few edge cases. Some accessors have very long backquoted names whose signature wraps onto a second line, with the return type on its own line. Some also wrap the tmp0 assignment. Those guards need the same edit, and I must not disturb the wrapping or the names, whose form is unclear but must stay exact because callers refer to them. The Boolean accessors, such as isToggleOn and the CustomSwitchPrev argument, get the same treatment as the Int ones. Reading the value also means its current state is picked up on each call, which matches how the guard is meant to work.

The same edit has to be made wherever the call form appears. That includes all the guards in the DetailsUiState object, covering both the loading flags and the toString strings, and probably other LiveLiterals objects in the module. After the change I should search the project for any remaining isLiveLiteralsEnabled() calls, so that none are left behind.

A test should first of all confirm that the module compiles. Beyond that, it should check behaviour with the switch off: each accessor returns its backing default and never touches the State field. With the switch on, it should check that an accessor returns the value from its State, and that an accessor whose State is still null creates the State and serves the default through it.